The network bridge bottom sheet calls opaque helpers to fill its list and handle taps, and it assumes its data is always present. It should show an empty list when no arguments have arrived, and return the chosen network as a named result, matching the token bridge sheet.

Right now NetworkBridgeDialog observes viewModel.data with r09(this, 10) and wires clicks with adapter.j(yu7(this, 16)). Those names are unclear, so it is hard to tell what either does. A comment also claims a current value is always available. In fact the data comes from arguments.stateInIo, and that can have nothing until the arguments are read. So I'm making the contract's data a StateFlow<NetworkBridgeDialogData?> in both the interface and NetworkBridgeDialogViewModel, and the dialog must handle null.

Rather than keep the unclear helpers, I'll do the same as TokenBridgeDialog. The observer calls adapter.setItems(it?.networks ?: emptyList()). The click listener is typed to BridgeNetworkEntity and calls sendResult under "network_bridge_result". That keeps both bridge sheets consistent and drops the r09/yu7 imports. Whatever listens for the network result probably needs a look to confirm it uses that key. A test should check that a null data value leaves the list empty and that a click delivers the chosen entity under that key.